The custom views read their XML attributes by bare numeric position within their styleables. One example is AppDropDownView reading text color at 4 and hint at 1 from DropDownView. If anyone adds, removes or reorders an attribute in a styleable, these views quietly read the wrong values. Nothing fails at compile time, and the only guard is a comment. Attribute lookups should keep working however the styleable declarations change.

AppDropDownView calls obtainStyledAttributes with R.styleable.DropDownView and then reads literal indexes. Text size is read at 0, the hint at 1, arrow color at 2, base line color at 3 and text color at 4. A comment warns that these must stay in step with the styleable. Nothing enforces that. aapt probably orders a styleable's attributes by resource id, not by the order written in the XML, so even a harmless-looking new attribute can move the positions. The code would then read the wrong attribute or a default, and it would still compile. The generated R.styleable.DropDownView_* constants are the index values aapt itself produces, so using them makes any drift a build-time concern rather than a runtime one. I'll use DropDownView_dropDownTextColor, _dropDownArrowColor, _dropDownBaseLineColor, _dropDownTextSize and _dropDownHint, and drop the comment because it no longer means anything.

The fallbacks stay exactly as they are. Text size still defaults to 0, which means "keep the layout size", and the hint is still read inside the try whose finally recycles the array. DropDownView and MaterialDownView share this styleable and have the same problem, so they need the same fix. So do LineDropDownView, SquareEditTextExt, NumericEditText and AutoCompleteEditText with their own styleables. The attr names have to match those declared in attrs.xml, and that still needs checking. A test should inflate each view with every attribute set to a distinct value and confirm that each value lands in the right field.